The playlist adapter still points at the older split-up packages. It imports the events from event, the Playlist and Song models from model, the base activity from app.AppActivity, and it sends events by casting BusManager's bus to EventRelay. The sibling adapters and MoreOptionsDialog1 are moving to the shared app.events and app.music.model packages, the AppCompat activity and a single BusManager post call. This adapter should do the same, so that playlist taps, selections and the more-options sheet keep working and the old relay types are no longer needed.

Today PlaylistAdapter is written against types the rest of the code is leaving behind. On a row tap there are two cases. When selection mode applies, it builds an AddToPlaylistEvent from the playlist's selected flag, songs, name and id, marks it fromPlaylist, and posts it through ((EventRelay) BusManager.getInstance().bus).events. Otherwise it builds an AlbumOpenEvent with the playlist name and type 0, sets its id field to the playlist id, and posts it the same way. The art for each row comes from the first song's artUri. The more-options sheet is opened by casting listener.fragment.t() to AppActivity.

The cause is a model and infrastructure consolidation elsewhere. The other adapters now import AddToPlaylistEvent and AlbumOpenEvent from app.events, and Song and AlbumGroup from app.music.model. They call BusManager.getInstance().post(...) directly instead of reaching into a bus object of some concrete type. MoreOptionsDialog1's constructor now takes an AppCompatActivity. It also reads its bitmap from songs.get(0).uri, and ArtistAdapter does the same. So the consolidated Song probably exposes uri where this file reads artUri, and this file stops compiling once the old packages go. The same goes for the AlbumOpenEvent field: this file sets id today, and I expect the consolidated event names that field playId, but I still need to confirm that against the new class.

I'll route every post through BusManager.post rather than keep a cast to some new relay type. The cast ties the adapter to one bus implementation and repeats the same chain at three call sites. The sibling adapters have already settled on post, so using it here keeps the bus an internal detail of BusManager. I'll cast to AppCompatActivity instead of keeping a project base activity, because that is what the dialog's constructor now expects. Once the posts go through BusManager, the EventRelay import can be dropped.

A few things must carry over unchanged. The empty-playlist guard stays: art is loaded only when songList.size() > 0, so an empty playlist still shows the placeholder. FileNotFoundException is still swallowed, while other IOExceptions are printed. Each selection toggle must still post its event and then call notifyItemChanged for the row. I need to check that the consolidated AddToPlaylistEvent keeps the same five-argument constructor and the public fromPlaylist field, and that Playlist still has selected, songs, name and id. I also need to check that the fragment's t() actually returns an AppCompatActivity at runtime, or the cast will fail when the sheet opens. Whatever subscribes to AlbumOpenEvent for playlists has to read playId, not the old id, or opening a playlist will load the wrong content.

A test should tap a playlist row when not in selection mode. It should assert that one AlbumOpenEvent arrives through BusManager with the playlist's name, type 0 and its id in playId. In selection mode, it should check that an AddToPlaylistEvent arrives with fromPlaylist true and the playlist's songs, name and id, and that the row is rebound. It is also worth checking that an empty playlist binds without trying to load art, and that the more-options sheet opens from a playlist row.